The job tests each carry their own copy of the same small helpers: letting the main looper run for a while, waiting on a condition, and building the screen an activity just started. These copies have drifted. One version of "next screen" checks which activity was started, and another silently builds whatever came next. The timeouts and idle steps differ too. The StartApp screenshot walk-through has its own unchecked copy. I want one shared set of user steps that every test uses, so that a screen flow which opens the wrong activity fails instead of quietly going on.

Right now StartApp has a private next(Activity) that takes shadowOf(from).getNextStartedActivity() and builds whatever class the intent names. It runs setup() on that class and never checks that anything was started, or which activity it was. It also calls shadowOf(Looper.getMainLooper()).idleFor(...) inline with Duration values. HomeJobsTest has near-duplicates of these helpers. Its next asserts that something started but not what it was, it has a started that returns a short class name, and its waitFor has a 10 s deadline. TeacherJobsTest has a typed next(from, Class) that asserts the class name, plus idle(int), a 15 s waitFor that wraps exceptions, and text(View, int). The copies don't agree, and the untyped ones let a wrong transition go by unnoticed.

I'm moving these into one final helper class, UserSteps, in the com.zalvetix.jkt test package. It gets idle(long), waitFor with TeacherJobsTest's 15 s deadline and 20 ms idle steps, started(from, expected), next(from, expected), and the text helpers. The typed form should win: next returns T and asserts the expected class name. Otherwise every caller has to cast, and a wrong screen would only surface later as a missing view. started now returns the Intent rather than a short name, because callers such as the ChatActivity_ check in TeacherJobsTest need to read extras from it. waitFor throws AssertionError so that callers don't need throws clauses.

For StartApp, the welcome screen should hand over to GuideActivity and the guide's button should open HomeActivity_. Passing those classes turns the screenshot walk into a check as well. The loop that waits for the banner image keeps its own 10 s deadline and its existing logic, with idle(100) replacing the inline looper call. The bare idle() between pager pages becomes idle(0). That should run whatever is already due without advancing the clock, though I'll confirm it behaves like the old call. The Looper, Duration and shadowOf imports go away.

HomeJobsTest and TeacherJobsTest drop their local copies and use static imports instead. HomeJobsTest's call sites that relied on the string-returning started, or on untyped next, need to pass activity classes. That is why it now imports many screen classes, and each comparison should be checked. Tests should pin down three things: that next fails when the started activity doesn't match, that started fails with "nothing started" when nothing was started, and that the StartApp flow still reaches HomeActivity_ with the banner loaded.